The home page presenter is full of casts that do nothing: raw `(Function)` and `(Consumer)` casts on RxJava arguments, `(Object)` casts around the status check, a cast on `null` when the view is cleared, and raw `(List)` wrappers around new empty lists. There is also an import that only one of those casts uses. The noise makes the presenter hard to read, and the raw casts hide type mismatches the compiler could otherwise flag. The code should read as ordinary typed Java, with exactly the same behaviour. The sibling presenter and the loan list mapper have the same casts and should be cleaned up the same way.

`HomeIndexPresenterImpl` talks to the loan, banner and title endpoints through RxJava. The loan list refresh maps its response through `LoanListMapper`, which is cast to a raw `Function`. The banner call passes `BannerErrorLogger.INSTANCE` as a raw `Consumer`. Each status check calls `Intrinsics.areEqual` with both arguments cast to `Object`. `onComplete` sets `this.view` to a `null` cast to `HomePageContract.HomePageView`. When titles fail, either through a non-"1" status or through the error consumer, the view gets `(List)(new ArrayList())`. None of these casts changes which method is called or what value flows. They are pure noise, and the raw ones also give up type checking.

I want to drop each cast and leave the expressions otherwise untouched. For `Intrinsics.areEqual`, the arguments are a `String` status and a `String` literal. As far as I can tell, the only overload they can match is the `(Object, Object)` one, so resolution stays the same and the comparison is still equality against "1". Assigning plain `null` to a field already typed as the view interface is identical at runtime.

For the empty title lists, I would use `new ArrayList<>()` rather than a shared constant or `Collections.emptyList()`. The comment says a fresh list is built on every call so views never share one, and a diamond keeps that fresh, mutable list while letting the compiler infer the element type from the `showTitles` parameter. Swapping in an immutable shared list could break any view that appends to it, so I'm not doing that.

The two RxJava arguments need the most care. `LoanListMapper` is declared as implementing raw `Function`, so casting it to `Function` was already a no-op. Passing it straight to `map` still goes through an unchecked conversion, and the downstream `subscribe` with a `Consumer<ShowHomeLoanInfo>` should keep compiling as before. I still need to compile it and read the warnings, not assume. Once that cast is gone, the `io.reactivex.functions.Function` import has no user in this file and goes too. For `BannerErrorLogger.INSTANCE`, I need to check how it declares `Consumer`. If it is typed as `Consumer<Throwable>`, or is raw, the second `subscribe` argument accepts it without a cast. Giving `LoanListMapper` proper type parameters is tempting, but it is a bigger change, so I'll leave it for a separate pass.

The same cleanup applies elsewhere. `LoanListPresenterImpl` has the same `(Object)` casts in its status checks and the same null cast in `onComplete`. `LoanListMapper` wraps `datas` in a `(List)` cast when building `ShowHomeLoanInfo`. I'll strip those so the three files read consistently. In the mapper, the comment says the returned info shares `datas`, which is filled afterwards, and removing the cast keeps passing that same reference.

Since nothing is meant to change, tests should pin down the current behaviour:
- A status of "1" routes data to `showPageView`, `showBanners` and `showTitles`.
- Any other status takes the alert or log path.
- A title failure, by status or by throwable, hands the view a new empty list each time, not the same instance twice.
- After `onComplete`, `getView()` returns null, so late callbacks reach no view.
- The mapped `ShowHomeLoanInfo` still reflects items added to `datas` after construction.